The KYC details form can't be completed end to end. A new user reaches it after photographing their ID but has nowhere to enter address line 1, address line 2, country or the ID's expiry date. Tapping the date-of-birth field doesn't open a picker, and the Submit button does nothing. The form should keep those four values two-way in sync with the form's view model, as the existing fields are. The date fields should open their pickers, and Submit should validate and send the data, so the whole flow from the login code to the KYC result works.

Right now the binding tracks eight LiveData slots in a fixed order: first name, last name, date of birth, nationality, zip, city and state, with the government ID number as the default slot 7. The bitmask in mDirtyFlags uses bits 0–7 for those slots. 0x100 marks a new kycDetailsFormViewModel, 0x200 a new kycViewModel and 0x400 a full rebind. executeBindings walks the eight slots. When a slot's bit is set, or 0x500 is set, it re-registers that slot's LiveData and pushes its value into the view. On a full rebind it also attaches the inverse text watcher. Nothing in the binding sets a click listener, so the date-of-birth field and the submit button have no behaviour. There are also no views at all for the address lines, country or expiry.

The new fields belong in the same slot machinery, so the existing loop, onFieldChange and the write-back listeners cover them without special code. That means slots 8 through 11, in the order address line 1, address line 2, country and expiry. formField gets explicit cases for them: getAddressLine1, getAddressLine2, getCountry and getExpiryDate. Slot 7 keeps falling through to the government ID. The slot count passed to the superclass, the textWriteBacks array, the loop bound and the range check in onFieldChange all move from 8 to 12.

The catch is the flag layout. With twelve slots, bits 8–11 belong to LiveData, and they would collide with 0x100, 0x200 and 0x400. I have to move the view-model, kycViewModel and full-rebind flags up to 0x1000, 0x2000 and 0x4000. Every place that uses them has to move too: invalidateAll, both setters, the combined 0x500 mask (now 0x5000) and the full-rebind test. I also update the comment describing the bits so the next person doesn't reintroduce the overlap.

The views themselves come from mapBindings. I raise the binding count from 14 to 19 and read the four text inputs from indices 14–17 and the button from 18. The four inputs go into a single array, and inputAt maps slots 8 and up onto it by subtracting 8. The expiry field therefore sits at index 3 of that array. The layout probably needs the matching views and ids, and the view model needs the new getters plus onDobFieldClicked, onExpiryFieldClicked and validateAndSubmit. Those files still need a check.

For the click listeners, I set them whenever the view model changes or on a full rebind, which is the 0x5000 mask. The lambdas capture the current view model, so they must be replaced whenever it is swapped. When the view model is null, each listener is set to null rather than left pointing at a stale instance. Text watchers stay attached only on a full rebind, as they are today, because they read slots, not the view model directly. The kycViewModel flag still isn't consulted in executeBindings, and none of the new behaviour needs it.

A test should drive the real flow. It starts with a new user entering the login code, then goes through country, document and front and back photos to the details form. There it fills in the ID number, both address lines and the postal code. It clicks the date-of-birth field, picks a date and checks that the formatted date appears on screen. It then taps Submit and lands on the KYC alert screen. Finally it asserts that the backend received the ID number and the date of birth in ISO form. That covers the address-line slots, the shifted flags (a collision would drop or misroute field updates) and the date-of-birth and Submit click listeners.